Voucher list callbacks are implemented against two different interfaces, and each uses its own method names. One interface is imported from `interfaces`, the other from `listeners`. The voucher screens should share one callback contract with consistent click-style method names, so adapters and host fragments stay interchangeable and easier to maintain.

Right now `VoucherListCallbackImpl` implements `interfaces.VoucherListCallback` and overrides `showErrorDialog(String content)`. It returns early when the fragment has no context and otherwise builds a dialog from the content. The select-voucher screen's `VoucherActionListener` implements a different `listeners.VoucherListCallback` with `onVoucherSelected`, `showTerms` and `openDeal`. The two contracts drift apart, and the names describe what the host does rather than what the user tapped.

I am moving both onto a single `callbacks.VoucherActionCallbacks` with `onVoucherClick`, `onDescriptionClick` and `onDealClick`. In this class that means renaming `showErrorDialog` to `onDescriptionClick` and leaving its body alone. The comment says null content shows nothing, but the code shown only checks the context, so that guard still needs a look. The other overrides in this class probably need the matching renames. The adapters that call these methods also have to switch to the new names. A test should confirm that the description click still shows a dialog, and shows nothing when there is no context.